The AnalyticsListener interface declares many callbacks under single-letter or short names such as E, u, F, K, M, U, W, d, o and v. These give no hint of which event each one reports, so implementers have to work it out from the parameter types. Several of these callbacks have an obvious meaning: volume change, batched player events, player error, first rendered frame, metadata, media item transition, playback parameter change, load error, track change and video size change. They should carry descriptive names that say which event they report. Implementations and tests that depend on the method names need to keep working.

Right now AnalyticsListener declares its callbacks under names like E(EventTime, float volume), u(Player, PlayerEvents), F(EventTime, PlaybackError), K(EventTime, Object output, long renderTimeMs) and d(EventTime, LoadEventInfo, MediaLoadData, IOException, boolean wasCanceled). Why they are named this way is unclear. The parameters make the meaning of ten of them plain enough: a volume, a batch of events, an error, a first rendered frame, metadata, a media item transition, playback parameters, a load error, tracks and a video size. I will rename exactly those ten to onVolumeChanged, onEvents, onPlayerError, onRenderedFirstFrame, onMetadata, onMediaItemTransition, onPlaybackParametersChanged, onLoadError, onTracksChanged and onVideoSizeChanged. Signatures stay as they are. Callbacks whose purpose I can't pin down from the signature alone, such as G, L, N, T, X, e and p, keep their names for now. Guessing wrong there would mislead readers more than a short name does.

The rename reaches into every implementer. In ForwardingAnalyticsListener, both the override and the delegate call inside it have to change. The class comment and the comment on i mention u by name, so they need to say onEvents instead. onEvents still has an empty body and is never forwarded. The methods that call NullChecks.checkParameter before the delegate check keep that order. Other implementers and call sites elsewhere in the project probably exist too and still need a look, because any override that is missed will stop compiling.

The tests identify callbacks by their reflected method names, so they have to follow. everyCallbackButUAndIReachesTheDelegateWhenOneIsSet builds its expected set from AnalyticsListener.class.getMethods() and then excludes "u" and "i". That exclusion needs to become "onEvents" and "i", and the test name should change to match. The null-check test compares a sorted list of strings made of method name, argument index and parameter name. Renamed entries such as onLoadError3 error sort differently from d3 error, so the expected string has to be rebuilt in the new sorted order. Together these tests confirm that forwarding and argument checks still cover every method after the rename.